The compose lambda that picks each fragment's screen content by mode is hard to read and maintain. Every case declares its own numbered copies of the composer and changed-flags variables, using dollar-prefixed names. The invoke parameters have generic names. The page-list case also reaches the view model and binding through explicit casts and extra imports. I want this class cleaned up to read like the sibling lambdas for the profile, page-list and product-details screens. Behaviour must not change at all: the same content, group keys, trace events and skip handling for every mode.

Right now invoke takes two loosely named Objects and switches on mode. Each case from 0 to 5 repeats the same boilerplate. It casts the first argument to Composer and reads the second as an int, then runs the body unless the low two bits equal 2 and the composer is skipping. Otherwise it calls skipToGroupEnd. Because the cases share one switch scope, every case has to invent its own names: $composer, $composer2 and so on up to $composer7 for the fallthrough after the switch. That numbering is noise. It makes it easy to pass the wrong composer when copying a case.

The fix I want is purely structural. I will rename the invoke parameters to composerArg and changedArg so their roles are obvious. I will wrap each case body in its own braces, which lets every case declare a plain composer and changed without clashing. The code after the switch can then use the same names, since the case-local ones have gone out of scope. This is the same shape the profile, page-list and product-details lambdas are taking in this pass, so the family stays consistent. I am not pulling the repeated check into a shared helper. Each case keeps its own traceEventStart key and source string, and keeping the bodies inline leaves them easy to compare against the generated shape of the other lambdas.

Case 1 currently casts owner2.viewModel to CustomPageViewModel and owner2.getBinding() to FragmentCustomPageListBinding, which is the only reason those two imports exist. I will drop the casts and the imports, and rename owner2 to owner. That only compiles if CustomPageListFragment exposes viewModel already typed so that pages is reachable, and a getBinding whose return type has amsPageListView. I still need to check those declarations and adjust the fragment if they are still generic. The page-list lambda relies on the same assumption for PageListComposeFragment.

Edge cases are mostly about not disturbing Compose bookkeeping. The replaceable group keys in case 0 must stay exactly as they are. So must the empty group in the default branch, so that the slot still holds one group when no screen matches. The trace start and end calls must stay paired under isTraceInProgress, with the same numeric keys and strings, and no early return between them. Modes outside 0 to 5 must still fall through to the shipping method content. Every content call must still pass composer and 0 as its changed flags.

Nothing outside this class should need to change beyond the fragment typing mentioned above. Callers construct the lambda with a fragment and a mode and invoke it through Function2, and neither of those contracts changes. The case 2 to 5 bodies simply move under braces with the new names. Case 3 keeps calling progressBarView on MyOrdersFragment, case 4 keeps calling content on NewReviewFragment, and case 5 keeps calling content on PaymentMethodFragment.

A test should pin down the observable behaviour per mode. Invoking with a non-skipping composer and changed flags other than 2 should call the matching fragment method exactly once with that composer and 0. Invoking with changed flags of 2 on a skipping composer should call skipToGroupEnd and nothing else. Mode 0 should still dispatch each screen string to its popup, and an unknown screen should emit only the empty group. An out-of-range mode should still render the shipping method content. All of these should return Unit.INSTANCE.